Several test classes each repeat the same three steps to check that an activity opened the film list: fetch the next started intent, check it targets ListActivity, and read the course id from its "dis" extra. Put that check in one shared place so every test uses it the same way.

In HomeTest, the enter helper presses Enter, takes the next started activity from the Robolectric shadow, asserts its class is ListActivity, and casts the "dis" extra to Discipline to return its id. MyPlayVideoTest, CopyOfMyPlayVideoTest and PlayVideoTest repeat the same block, comparing the id against "71". The duplication means the check has to be maintained in four places, and each copy needs its own imports.

I'll add a protected static helper on the AppTest base class. It takes the activity, asserts the started intent targets ListActivity, and returns the Discipline id. I'm returning the id rather than asserting it inside because enter in HomeTest passes the id back to its callers, while the video tests compare it to "71". In the test classes, the Discipline import and, where nothing else uses it, the Intent import become dead, so I'll remove them, along with a VideoView import that the removed block never used. The tests should behave exactly as before.